The tribe screen misbehaves in several ways. With more than one instance, the message icon can refer to another instance's view. When the banner request fails or returns nothing, the group list never loads. Pull-to-refresh can get stuck or leave a stale banner header. The empty list is never given its adapter. Banner entries are filtered on a different field from the one they display. Opening a group chat can show the wrong group if the list changes meanwhile. With no network, the loading dialog never closes. All of these should behave correctly.

The fragment keeps `home_buluo_message_icon` in a static field. Its own comment admits that the field ends up pointing at whichever instance inflated its view last. Anything that updates the icon through that field can touch a detached view or the wrong fragment. It also keeps a view alive past its fragment. Each fragment only needs its own icon, so I'll make it an ordinary instance field and fix the comment to match.

The load order is the main functional problem. When the banner response arrives and `mHomeAutoPagerBean` parses to null, or the enclosing success check fails, nothing else happens. The group list is probably requested only after the banner data is handled, so `requestData()` never runs and the list stays blank. I'll call `requestData()` in both fallback branches so a broken banner never blocks the groups. In the group-list handler, the inner success path updates the adapter, but its sibling branch leaves the refresh state untouched. I'll call `setOnRefreshUpOrDown(false)` there so the pull indicator finishes. I still need to confirm what that inner condition tests, but ending the refresh is right whatever it is.

On refresh, the header is only removed when `pageUrls` is non-empty. Yet `setData` always builds a new list, and the header can probably be attached even when that list ends up empty. A later refresh would then add a second header. I'll remove the header whenever `pageUrls` is non-null. Removing a header that isn't attached should be harmless, but I'll check that `removeHeaderView` behaves that way here. In `setData` itself, the filter tests `getImgUrl()` but the value added is `getImgPath()`. Entries with a path but no URL are dropped, and entries with a URL but a null path add nulls. Checking `getImgPath()` makes the filter and the value agree. The existing caveat still holds: banner positions match `mHomeAutoPagerBeanList` only while no entry is skipped, so the comment stays, reworded for the path.

`setAdapterFun` creates an empty `TribeGroupAdapter` but passes null to `mListView.setAdapter`. The list then has no adapter, and the empty view may not show. Later `notifyDataSetChanged()` calls only reach the adapter object, not the list. Handing the new adapter to the list fixes this.

For the chat launch, `requestJurisdiction` stores `groupId` and `position`, and the permission response later reads `mConsultationGroupBeanList.get(position)` four times. If a refresh clears or reorders the list in between, the chat opens with another group's title and identifiers, or the lookup fails outright. I'll capture the row as `chatGroupBean` at click time, next to `groupId`. I prefer that to re-checking the index later, because only the clicked row is correct data. In the no-network branch, the dialog shown earlier is never dismissed. I'll dismiss `loding` there behind a null check, since it may not exist yet, and update the comment.

Tests should pin these down. A null banner response must still trigger the group request. A failed banner response must do the same. An empty group result must end the refresh indicator. Repeated refreshes must never stack headers. An entry with a path but no URL must appear in the banner. After the first failure, the list view's adapter must be the group adapter. Changing the list between click and permission response must still open the clicked group. Having no network must leave no dialog on screen.